Tidy up the other-user home page activity by removing single-use local variables that exist only to be passed on once. The scroll-driven header fade and the top view height reset should behave exactly as before. This matches the same cleanup being done across the discover, mine and level screens.

In the scroll listener, the code computes a fade value from the measured height of llHeadAll and the scroll offset t. It applies the clamped value as llHeadAll's alpha. It then stores 1f minus that clamped value in a temporary, value1, and passes it to topScrollHeadRl.setAlpha. Later, when the height of viewTop is reset, videoHeight - 5 goes into viewhight before being assigned to params.height. Neither temporary is read again, so both only add noise. I inline each expression where it is used.

The arithmetic stays the same: the same Math.max clamp, the same subtraction from 1f, and the same minus 5 offset. Evaluation order and types do not change, so behaviour does not change. I am not touching the divide-by-height logic, even though a zero measured height probably deserves a look separately. No test should see any difference. A quick manual scroll check, confirming that the two headers still cross-fade and that viewTop still resets to the video height minus 5, is enough.